The view lookups in onCreateView of PostArticleSelectContentFragment, and in the sibling fragments, still cast each findViewById result by hand. Those casts are redundant with the generic return type. They add noise and linter warnings. The lookups should read cleanly, with no change in behaviour.

Right now onCreateView inflates fragment_message_select_permission_content and assigns spacingText, recyclerView, allSelectButton, mainLayout, backButton and nextButton through explicit casts such as (TextView) and (StateButton). The casts are there because findViewById used to return plain View. With the generic signature, the type is inferred from the field being assigned, so the casts are just redundant noise. I'll drop them and keep the field types and IDs exactly as they are. The types still need to match: a wrong field type would still fail at runtime with a ClassCastException, the same as before, only at the implicit cast.

The same cleanup applies to HomeFragment, PostArticleSelectFragment and ChangePermissionDialogFragment. That includes the nested lookups on layout_public, layout_group and similar views. This probably needs a compile SDK or support library that has the generic findViewById, so I should confirm that in the build config. There is no new behaviour to test. A build plus opening this screen once should be enough to confirm the views still bind.